The data binding mapper cannot turn an inflated `layout/common_layout_print_param_rotate` root into a `CommonLayoutPrintParamRotateBindingImpl` once it has checked the root's tag. Nothing on the class builds a ready-to-use binding from a component and a view. The mapper needs a single entry point on this class, as the sibling binding classes are getting, so inflation of this layout yields a working binding.

Today `CommonLayoutPrintParamRotateBindingImpl` has constructors and a public `mDirtyFlags` field, but no static way to go from an inflated root to an initialised binding. So the mapper would have to repeat the mapping and setup itself. The other impls (`ItemMistakeNotebookBindingImpl`, `TattooActivityGalleryBindingImpl`, the dialog bindings) are each getting a static factory that does the same steps. The steps are: call `ViewDataBinding.mapBindings` with the layout's slot count and `sViewsWithIds`, construct the impl, set `mDirtyFlags` to -1, clear the root `ConstraintLayout` tag, call `setRootTag(view)`, then `invalidateAll()`. I follow that shape here so the mapper treats every layout alike.

This layout maps 5 slots, and I read slots 1 to 4 as `ImageView`. The constructor I use takes `(component, view, 0)`, so those four locals are not passed in. What the third argument means is unclear and still needs a look. The class comment talks of text views and check boxes, while the casts are to `ImageView`. I need to check the real view types in the layout, because a wrong cast fails at inflation. A test should inflate the layout, build it through the mapper, and check that the root tag is cleared, the root tag is set, and a full rebind is pending.